The track-info and progress dialogs are shown and dismissed from several helper classes using bare numbers (2 and 3) instead of the activity's named dialog IDs. If those IDs ever change, the helpers will silently hit the wrong dialog. Helpers should refer to the same named IDs, and small redundant local aliases should be tidied.

Right now the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 as private. The handler classes TrackInfoHandler, ShowTrackWithoutInfo and ShowTrackInfoError can't see them. So they call removeDialog(3) and showDialog(2) with literals. Renumbering a constant in the activity would not update those calls, and nothing would flag the mismatch. I'll drop `private` so the constants are package-visible and the helpers can use Audioplayer_1591961554_0db9990da4.DIALOG_PROGRESS and DIALOG_TRACK_INFO. I'm choosing package-private over public because the helpers probably sit in the same package, and nothing outside it needs these IDs.

While I'm here I'll remove pointless aliases. In onCreateDialog the mContext local is just `this`. The playlist manager casts itself to a ContextWrapper only to call getResources(). The cache code copies autoCache into autoCacheCheck without need. Behaviour doesn't change. A test should check that the progress dialog is dismissed and track info is shown by the same IDs that onCreateDialog switches on.